In the change detail screen, after the user opens a module such as the worklog and comes back with an OK result, the change is not read again. The detail keeps showing an old stage and status even when the change has moved on meanwhile, say to Planning / Planning In Progress. The detail should reload and show the current stage and status. The module tests should cover this.

ChangeModulesTest already opens each module from the change detail through `openModule` and checks the intent that starts, such as attachments with its `change_id` extra. Nothing checks what happens when a module screen finishes with RESULT_OK. The worklog returns OK after its summary reloads, which means the change may have moved to another stage. The detail screen probably needs to refetch the change on that result. Whether it already does still needs a look in the activity's result handling. Either way, the test should pin the behaviour down.

I'll extend the existing test rather than add a new one, because the activity, session and stubbed server are already set up. After opening the worklog, I update the stored change in `part.store` to stage Planning with status Planning In Progress. Then I deliver RESULT_OK through Robolectric's `shadowOf(activity).receiveResult` using the worklog intent. I wait until `tvStageStatus` reads "Planning / Planning In Progress". Because I change the store before the result is delivered, only a fresh read of the change can make that text appear.